The login test for the user-limit case is flaky. After clicking login it waits for the loading indicator to disappear and then reads the stored session cookie. By then the automatic sign-out may already have cleared it, so the cookie is null and the server-side logout check crashes. The test should reliably capture the session cookie that was saved during login, whatever the timing.

Right now the test sets the username and password, clicks btn_login, and waits until the loading view is GONE. Only then does it call AccountHelper.getTSsessionCookie. In this scenario the app shows the user-limit panel and runs a LogoutTask that clears the session. That can happen inside the same wait, so the read races the sign-out. When it loses, cookie is null and cookie.split throws before the test ever checks for the 401 from the accounts endpoint. Moving the read earlier or polling for it would still be racy. The reliable moment is when the cookie is written.

So I'll register an OnSharedPreferenceChangeListener on the "moj_telekom_prefs" preferences before clicking, and keep the last non-null cookie in a one-element array. Because it ignores null, the later clearing doesn't overwrite the saved value. I'm assuming the cookie lives in that preferences file, which is worth confirming in AccountHelper. I'll unregister the listener at the end. The test then proves the captured session is rejected by the server with 401 after the logout completes.